The NFC config screen writes Wi-Fi credentials to a tag as UTF-8, but characters from U+0080 to U+07FF (for example accented Latin letters) come out as three-byte sequences that are not valid UTF-8, so devices may misread them. Closing the screen also leaves the tag connection open, and with NFC off it reports ONBOARDING_STOPPED after NOT_SUPPORT_NFC was already reported. All three should be fixed.

getUTF8BytesFromGBKString writes chars below 128 as one byte and everything else as a 3-byte sequence starting with 0xe0 | (m >> 12). For a char below U+0800 that high part is zero, so the result is an overlong encoding, which strict decoders reject. I'll add the two-byte form, 0xc0 | (m >> 6) then 0x80 | (m & 0x3f), for values below 0x800. The buffer is sized for three bytes per char and then trimmed to the bytes actually written, so the shorter case fits without further changes. I'll update the doc comment to say so. A test should check a char such as U+00E9 encodes to two bytes matching String.getBytes("UTF-8"), and that "a中" still gives 4 bytes.

In onDestroy the code removes message 101 and reports ONBOARDING_STOPPED unless the write succeeded or timed out. It never releases the tag connection held by techRequest, and TagTechnologyRequest.close is private, so I'll make it public and call it when techRequest is non-null. techRequest is set only when NFC was on, so its null check also tells me NFC was off, and in that case NOT_SUPPORT_NFC has already gone out; I'll add it to the STOPPED condition instead of adding a separate flag. Tests should cover destroy with NFC off (no STOPPED), a user cancel (STOPPED plus close), and success or timeout (close without STOPPED).